The index "抢购" tab fragment no longer matches its base class. BaseChildFragment now uses a unified lifecycle vocabulary: createView for inflation, initViews for setup, an isVisible flag, onShow/onVisible hooks, and onNewIntent. This fragment still overrides the old method names, so it does not compile or never gets called. It needs to be brought in line with the base class, and with the renamed AppBarLayout listener and page-stat API, so the tab builds and behaves like its sibling tabs.

BaseChildFragment drives the lifecycle now. Its onCreateView-equivalent calls createView and then ButterKnife.bind on rootView. Its activity-created callback computes isVisible and calls initViews, then shows the fragment if it is visible. Visibility changes go through onVisible and onShow. This fragment still overrides initView and initData, reads isVisibleToUser, and implements handleIntent. None of those hooks exist in the base any more, so the @Override annotations break the build, and the fragment's setup would never run.

The fix is a straight rename, matching how IndexPersonalCenterFragment is being migrated. Inflation and findViewById go into createView. The appBarLayout listener registration goes into initViews, because that runs after the view exists. The onVisible check uses isVisible. handleIntent becomes onNewIntent. The AppBarLayout listener interface and its callback now carry readable names, OnOffsetChangedListener and onOffsetChanged, so I use those. PageStatUtil's method is now recordPage, the same call HalfFareNewGoodsListFragment uses, so trackPage becomes recordPage.

I keep the bodies as they are. The empty isVisible branch and the unchanged onShow logic should carry over without new behavior. If there is a test, it should check that appBarOffset updates after the view is set up, and that onShow records the page only when the fragment becomes visible.